Several activities decide whether a hardware key press should start a scan by comparing the broadcast key value against the bare numbers 135, 136 and 131. Nobody reading the code can tell which keys those are. The checks should name the keys clearly, and scanning must behave exactly as it does today.

In this activity, the broadcast receiver reads the "keyvalue" int extra and logs it. It then switches on it, and cases 135, 136 and 131 (commented only "ScanKey 1") go down the "Scan key down" path that calls into mIzkcService. The same three literals appear in if-conditions in many other activities. Those values line up with Android's own key codes: KeyEvent.KEYCODE_F5 is 135, KEYCODE_F6 is 136 and KEYCODE_F1 is 131. So the extra is probably a standard Android key code, though I still want to check that against what the device sends.

Rather than add a project-level constant, I'll use the framework names, because they say exactly which keys these are. Each file needs the android.view.KeyEvent import. The KEYCODE_* fields are static final ints, so they are valid as switch case labels, and the compiled comparisons are the same as today. Every activity with this check needs the same treatment, not just this one. A test should pin that 131, 135 and 136 still start a scan and that any other value does not.